Dialog code across the app looks up child views through a single-letter method, `p(...)`, on the dialog/layer class. The name tells a reader nothing. Places like the web preview popup, the backup and bookmark-sync dialogs, and the night-mode picker are hard to read and easy to get wrong as a result. We want that view-lookup call to have a descriptive name that says it returns a view by id. Every caller, including the web preview popup and its explanatory comment, should use it. Behaviour must stay exactly the same. This is a readability change, not a functional one.

In the web preview popup, the dialog is shown first and then every child is fetched with `dialog.p(R.id...)`. That covers the small icon, both webview content containers, the top ConstraintLayout, the icon, close, progress bar, title, host, save, loading and share views. A comment explains that `show()` must come first because the layout is only inflated on show, and that comment refers to "p() lookups". The same `p` call shows up on `Layer` and `DialogLayer` in the backup select dialog, the bookmark sync dialog, the password cloud backup dialog and the night mode controller. So the opaque name is the layer API itself, not something local to this popup.

I'm renaming the lookup to `getView`, which reads as "get the view with this id". That is the conventional wording and fits the casts callers already write. I considered a local helper in each class that wraps `p`. That would leave the underlying API unreadable and add duplication in every dialog. Renaming at the source and updating all callers together is cleaner. The other cryptic members such as `H0()`, `t0(...)` and `N(...)` stay as they are here, to keep the change focused.

Lookups must keep their order relative to `dialog.show()`, and I'll update the comment so it names the new method. Nothing else in the popup changes: the casts, listeners and `setVisibility(View.GONE)` on the save view all stay. The method's declaration on the layer class and any other call sites need a look so nothing still calls `p`. Compilation is the main check. A test worth keeping would open the preview popup and one of the sheet dialogs and assert that the looked-up views are non-null and that close dismisses.